Several static fields in AppTHQjuiced2 have names that do not match what they hold. The race-drive test reads the current game state through `carSpeed` and the loaded track index through `mapX`, so its assertions are misleading. The fields need names that say what they hold, and the test has to follow them.

This test drives a race. It picks track file 1 and checks that it was loaded by comparing against `AppTHQjuiced2.instance.mapX`. Later it asserts that the state machine reached 25 by reading `AppTHQjuiced2.carSpeed`. Neither name fits. One field holds which packed track is loaded, which QuickRaceTest compares with `packIndex(optiTrack, optiIncident)`. The other holds the current state, which is the value `Host.waitForState` waits on. So the misnaming is in the class, and the test only follows it. I am renaming the fields in AppTHQjuiced2 to `loadedTrack` and `currentState` instead of adding comments, because a comment would not help someone reading the test assertions.

The class is getting the same treatment elsewhere: the sound and clip-stack fields, and `activeCount` becoming `tickCount`. Every test that reads these fields has to move with the rename, including FirstMenuTest, MenuExitTest, OptionsTest, PauseTest and QuickRaceTest. The expected values do not change, only the field names. This test should still pin track index 1 and state 25.